The composition the renderer receives is only a bare list of track ids. It does not say how long the composition is. The import sheet needs that length to offer clips that fit the time left, and to refuse picks that would run past the limit. The message should carry the composition's length as well as its tracks.

Today `ViewModelSource.toProto()` returns an untyped Object: a distinct list of the `trackId` of each segment. Anything that wants the project's length has to cast to List and recompute it from segments, or do without. The import sheet and the media grid's maxDuration check need to know how much of the composition is already used. So I'll give `toProto()` a typed result, `CompositionProto`. It holds the track ids plus the length, taken as the largest segment `end` in millis, with 0 when there are no segments, converted through `DurationConverter.fromMillis`. I'm narrowing the return type on `CompositionState` as well, rather than adding a separate length accessor, so that every consumer reads one message.

Anything that cast the result to List has to follow. `CompositionChecks.containsTrack` now reads `trackIds`. Other callers probably need a look too. Using the maximum end rather than the last segment's end covers segments that are out of order. A test should record a clip, open the import sheet, and check that picks beyond the time left are refused while fitting picks are appended.